When a pub/sub node under a user is removed, the listener clears the wrong cache and sends the ordinary services-update broadcast. Stale service documents stay in memory, and the services screen may not reload. Removing a node should clear that user's cached document and make the services view rebuild itself.

Today PubSubNodeListener finds the user id by going two parents up from the removed snapshot. When both the user id and the node name are non-null, it removes the key "userId:nodeName" from ServiceNodeCache.entries and sends BrandStore.UPDATE_USER_SERVICES through LocalBroadcastManager. The service documents the screen reads probably live in DocumentCache, which UserServicesActivity imports. So the eviction misses the data that is actually shown. A plain update broadcast may also let the receiver keep what it already has. I'll evict from DocumentCache.getInstance().cache with the same key and broadcast BrandStore.FORCE_UPDATE_USER_SERVICES, so the receiver refetches instead of reusing its data.

The null guard stays, so a snapshot with no user id or node name still does nothing. The local action variable and the comment should name the forced action too. I still need to check that BrandStore defines FORCE_UPDATE_USER_SERVICES and that UserServicesActivity registers a receiver for it. A test should remove a node for "u1"/"n2" and then check three things: the "u1:n2" entry is gone from DocumentCache, exactly one FORCE_UPDATE_USER_SERVICES broadcast is sent, and null parts cause neither.